Callback classes in the UI code, InvokeThenTrue among them, are written against the opaque types k6.i_2 and j6.a_2 and a method named C(). That hides the fact that they are ordinary Kotlin function objects, which makes them hard to read and to call from other code. Express them through the standard Kotlin function types instead, without changing what they do.

InvokeThenTrue extends k6.i_2 with arity 0, implements j6.a_2, and overrides C(). It runs the stored action through action.C() and then returns Boolean.TRUE. If the action throws, the exception propagates and nothing is returned. The names i_2, a_2 and C are unclear, but the constructor call super(0) and the no-argument call pattern match Kotlin's Lambda base class and the Function0 interface. I will switch to those: extend Lambda, implement Function0, type the field and constructor parameter as Function0<Unit>, and rename C() to invoke().

I am not adding a wrapper or an adapter, because the same substitution runs through its sibling callbacks (NavigateClickHandler, InvertedBooleanAction, ConfigSemanticsLambda and others). There, l_2 becomes Function1, p_2 becomes Function2, q_2 becomes Function3, and Y, V and U become invoke. Any remaining callers that call C() or pass j6.a_2 still need a look. A test should check that invoke() runs the action exactly once and returns TRUE, and that an exception thrown by the action propagates.